The pay-code test that switches the payment method can pass or fail depending on timing. After choosing "Pay-code wallet" or "Bank card", it waits only until a code exists and the label matches. It may then hand the cashier the old code, drawn for the previous method. The test should wait for a code issued for the new choice, so it reliably checks which account actually pays.

Right now, after `choose(act, "Pay-code wallet")`, `Start.until` waits for two things: `page.getCurPayCode()` is not null and `tvCard` reads the new label. The label probably updates as soon as the user picks, and the new code arrives later. That means `page.getCurPayCode()` can still hold the code drawn for "Campus wallet" when the wait ends. `StubServer.consumePayCode` would then charge the wrong account, and the balance assertions would depend on which side wins the race. The same gap exists when switching to "Bank card".

I'll record the current code string before each `choose`. I'll add a condition to each wait that the current code differs from that recorded value, and keep the label check as it is. Comparing code strings, rather than object identity, holds even if the page reuses the same object. The test should then show that each consumed code belongs to the method just chosen. The wallet should pay the 5.5 and keep 20.0, and the card should go from 86.4 to 80.0.